The calendar can show a week view when the phone is turned sideways, but nothing in the calendar settings screen lets a user switch this on or off. Today the option only changes when something writes the stored value directly. Calendar settings should get a row for "横屏显示周视图" that shows whether it is on ("开启") or off ("关闭") and switches on each tap, just as the week-start row does. The calendar that is already open should honour the new choice the next time the phone turns, without needing a restart.

Right now CalendarSettingActivity builds three rows: week start, records shown in the calendar, and personalize. The week-start row reads setting 34 from AppSettings and flips it between Sunday and Monday when tapped. The sideways week view depends on setting 103, where 1 means on, but no row exposes it. I'll copy the week-start pattern. I'll add a row labelled "横屏显示周视图" from addRow just after week start, keep a reference to its value TextView (child 1 of the row's LinearLayout), show it in onCreate next to showWeekStart, and in onClick toggle setting 103 between 1 and 0. A two-way tap is enough for an on/off setting, and it fits the existing row style better than a dialog would.

The open calendar is my main concern. CalendarFragment keeps a static weekViewMode, and the fragment that is already running probably reads that field, not AppSettings, when the phone turns. If I only write the setting, the change won't apply until the fragment reloads. So after storing the new value I'll copy settings.getSetting103() into CalendarFragment.weekViewMode. I still need to check where the fragment loads weekViewMode, so I can confirm that nothing overwrites it later with an older value. Any stored value other than 1 shows as "关闭", and one tap turns it on.

The test should start with setting 103 at 0. It should open the settings screen, find the "横屏显示周视图" label, click its parent row, and assert that setting 103 is now 1. After that it should launch the app, turn the phone sideways, and expect the week view to open. The WeekViewTest helper openWeekView should run this whole flow, so the settings row is exercised along the path to the week view.